The mathematical functions schema binding is incomplete. Several derivation functions from the EXPRESS schema, such as the ones that compute a finite function's range or a definite integral's domain, have no working implementation. Attributes that the schema redeclares as derived, like the operands of a parallel composed function, are still handled as stored explicit values. The schema's static type table also has to match the data types that actually exist, so the class initialises cleanly and the new code can rely on it.

Right now SMathematical_functions_schema resolves its non-defined data types by name in initNonDefinedDataTypes. Every other generic aggregate there uses a name with a bound marker, such as "_GENERALSET_0_maths_value" or "_GENERALLIST_0_maths_value". _st_aggregate_maths_value is the exception: it is looked up as "_AGGREGATE_maths_value". That name probably does not match how the dictionary names the type, so the field may not resolve. I am renaming the lookup to "_AGGREGATE_0_maths_value" so it follows the same convention. The alternative, registering the irregular name elsewhere, would leave one odd special case in place. The class also declares and looks up _st_generalset_0_string. Once the derived-attribute and function work lands, that type is probably no longer referenced, so I am dropping both the field and its lookup. I still need to search the project to confirm nothing else reads that field, because removing it breaks compilation for any user.

The rest of the work depends on these fields. FDerive_finite_function_range allocates its result with _st_generalset_0_maths_value and checks against _st_tuple_space. CParallel_composed_function drops the stored a0 and computes operands through a derived attribute. A test should force static initialisation of the schema class without error. It should assert that _st_aggregate_maths_value is non-null, and check that operands on a parallel composed function are derived rather than stored.